In LoginOtpFragment, the soft-input mode for the OTP screen is set with a bare number. A comment is the only thing that explains it means "show the keyboard." This is hard to read and easy to break. The same kind of cleanup is happening across other screens. The call should read as the named platform setting, and the keyboard should still show for the focused OTP view.

Right now, once the selected OTP field is cast to SixDigitOtpTextView and given focus, the fragment calls requireActivity().window.setSoftInputMode(4). A two-line comment explains that 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The magic number is why the comment exists at all. Anyone editing the call has to trust that comment, and nothing ties it to the actual value if one of them changes. I'll pass the platform constant itself, which means importing android.view.WindowManager. I'll also cut the comment down to what it is for: showing the keyboard for the focused OTP view.

The value is the same, so behaviour should not change. The order stays as it is: focus first, then the soft-input mode, then the OTP listener. The same treatment is going into sibling files: Activity.RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT and BottomSheetBehavior.STATE_EXPANDED. A test would only need to confirm the keyboard still appears when the OTP screen opens.